The tap-to-open tests in FilesTest each repeat the same few steps: find the GridView in the browse screen, perform an item click at a position, and read back the next started activity. The photo-preview test and the video-player test both carry this copy. The goal is a shorter way to tap a grid item outside select mode and get the resulting intent. That keeps these tests focused on what the opened screen receives, and it makes future tap tests cheap to write.

Right now tappedPhotoOpensThePreviewWhoseLabelFollowsThePager and tappedVideoOpensThePlayerWithItsFileUrl both build a BrowseActivity through browse(...). Each looks up R.id.GridView, calls performItemClick with grid.getChildAt(position) and the position passed twice, then takes shadowOf(browse).getNextStartedActivity(). Only the category string and the position differ. The class already has a helper next to confirm() that long-clicks a grid item for select mode. A matching small helper for a plain tap fits with that.

I'll add a private static tap(BrowseActivity, int) that does the lookup, the click and the fetch, and returns the Intent. I'm having it return the intent rather than void so each test can go straight on: the photo test passes it to Robolectric.buildActivity for PhotoPreviewActivity, and the video test checks the component class name and the "url" extra. I'm not folding browse(...) into the helper. Taking the activity as a parameter keeps tap usable on a browse screen a test has already set up or changed, and the call tap(browse("Photo"), 1) still reads clearly.

The doc comment says "outside select mode" because performItemClick in select mode probably toggles selection instead of starting an activity, and then getNextStartedActivity would return null. Behaviour stays the same. The photo test still taps position 1 and expects "2/2", and the video test still taps position 0 and expects the file URL of 20260101_100000.mp4. No production code changes, and the assertions stay exactly as they are.